Anchor searches and lists come back empty or wrong: language, country and the typed filter text reach the database with literal single quotes around them, so rows never match. Each value should be passed as its plain text so that results appear for the chosen language and country.

Right now SubFamilyAnchorSearchList builds params with Helper.findLanguage(res) and the selected country_values entry each wrapped in "'...'". The text filter becomes "'%" plus the typed string with every ' doubled, plus "%'". That shape only makes sense if the values are spliced into SQL text. rawQueryParams probably binds them as arguments instead, so the quotes become part of the value and the comparisons fail. The fix is to pass bare values. I am not moving the quoting into rawQueryParams, because callers such as ResultsTab mix quoted and unquoted values like the sub-family id list.

The same bare-value rule applies to AnchorSizesSearchList, Favourites, SubFamilyResultsList, AnchorsResultsList and ResultsTab, and their comments must stop mentioning quotes. For the LIKE filter I pass the raw filterString. So QUERY_LIKE_SUB_FAMILY_ANCHORS still needs a look, and it probably must add the % wildcards around its placeholder itself. Dropping the doubling of ' follows from binding. The order stays language first, then country, because CursorFilter reads params[0] and params[1]. A test should check that a known language and country return rows. It should also check that a filter string containing an apostrophe or a percent sign matches as typed.